The win and net-profit amounts shown for a bet sometimes come out one cent too low. A float that is meant to be, say, 17.60 is stored just below that value, so cutting it to two places shows 17.59. The displayed amounts should match the decimal values the user expects.

Right now `result_win` and `net_profit` each go through `new BigDecimal(float)`. That constructor keeps the exact binary value of the float, and `setScale(2, ROUND_DOWN)` then cuts toward zero. For a float whose nearest binary value sits slightly above the decimal, like the 19.6000004 in the comment, this works. When the binary value sits slightly below, as the subtraction behind `net_profit` can easily produce, the cut drops a whole cent.

My fix is to build each BigDecimal from `Float.toString`. That gives the shortest decimal that identifies the float, so the truncation works on 19.6 rather than on the binary noise. I keep ROUND_DOWN, so real extra digits are still cut toward zero, for example a net of -1.239 still becomes -1.23. Switching to HALF_UP would be wrong because it changes that behaviour. `BigDecimal(String)` accepts the exponent form that `Float.toString` gives for very small or very large magnitudes. NaN and infinity would throw in either version. `price` stays unrounded, and I update the comment to match. A test should check a case whose float lies just below the intended two-decimal value and show that it no longer loses a cent, and should also check that the 9.8 example and the negative truncation are unchanged.